Item-click handling in the font lists is wired through listener types and methods with opaque names: a d_2 interface from an "e" package, a W(...) setter and an a(...) callback. Other screens in the app do the same. Code written against these names is hard to read, and it does not match the list adapter library's published API, so it breaks or confuses anyone who upgrades the library or consults its documentation. Font selection should keep working exactly as it does now, with every click handler written against the library's standard, readable listener API.

Right now each of the four font adapters (firstFontAdapter, secondFontAdapter, thirdFontAdapter, fourthFontAdapter) gets an anonymous d_2 passed to W(...). Its a(adapter, view, position) callback reads the tapped item with getItem(position) and builds selectedFontPath by prefixing the matching font directory to the item. It then calls showInputDialog(). That behaviour is fine. The problem is only the names. Where d_2, W and a come from is unclear, and they are not what the BaseQuickAdapter documentation describes. The adapter library's standard equivalents are OnItemClickListener in com.chad.library.adapter.base.listener, registered through setOnItemClickListener, with an onItemClick callback that has the same parameters.

The cleanest fix is to switch the import and rename the setter, interface and override in place. I leave the anonymous classes as they are. I could fold the four near-identical blocks into one helper that takes an adapter and a directory, but that adds a refactor on top of an API migration and makes the change harder to review. The parameter list stays the same (@NonNull BaseQuickAdapter<?, ?>, @NonNull View, int), so the bodies need no edits. The comment about firstFontDir ending in "/" still holds.

The same pattern shows up in MoreActivity, HomeFrament, VideoActivity, Tab2Frament, Main2Fragment, SearchItemFragment and the Kotlin CopyActivity, so they all move together. In SearchItemFragment the same approach gives the renaming of S(paths) to setList(paths). I should search the whole project for any other d_2 or W( usage. The old import will probably stop resolving once these names are gone, so a build is the final check. I also need to make sure the library version on the classpath really provides setOnItemClickListener with this callback signature.

A test for this screen should check that tapping an item in each of the four lists sets selectedFontPath to that list's directory plus the item name and opens the input dialog. That keeps the rename from silently dropping a listener.